Test class docs and inline comments in the driver app's tests carry bare requirement codes such as "J16-J20", "J19", "J20" and "J102". They mean nothing to someone reading the test code. The comments should describe the behaviour in plain words so the tests explain themselves.

HallJobsTest's class comment begins with "J16-J20:", and inside uncertifiedDriverIsRemindedAndCannotGrab two inline comments begin with "J20:" and "J19:". DriverAuthIndexActivityTest has the same kind of "J102:" prefix. Each comment already states the behaviour after the colon: the order hall on the Home tab, the reminder on opening the hall, and the certify prompt shown instead of opening the order. So the codes add nothing a reader can use. I strip the prefix and keep the descriptive text, and I don't replace the codes with anything else.

This touches comments only. Test logic, assertions such as the "快去认证吧" and "去认证" checks, and the idle timings all stay exactly as they are, and no test result should change. Other test files probably carry the same prefixes, so I'll search the test sources for the pattern to make them consistent. No new test is needed; the existing suite should pass unchanged.